In HPKBSearcher, readRow and geomToText create a PreparedStatement and close it only at the end of the normal path. If setting a parameter, running the query or reading the result throws an SQLException, the statement stays open. On a long-lived connection these leaked statements add up and tie up database resources. Statements should be released every time, whether the query succeeds or fails. What the methods return and which exceptions they raise should stay exactly as they are now.

Both methods call conn.prepareStatement, then set a parameter, execute, and read the ResultSet. stmt.close() runs only after all of that succeeds. In readRow an SQLException propagates to the caller. In geomToText it is caught and rethrown as an IOException. On either failure path close is never reached, so the statement leaks for as long as the connection lives. geomToText has its own problem: if rs.next() returns false, rs.getString(1) most likely throws, and that statement leaks too.

The code targets an older Java style, with no try-with-resources anywhere nearby. So I wrap the work after prepareStatement in try/finally and close the statement in the finally block. I keep rs.close() where it is on the normal path. Under JDBC, closing a Statement also closes its current ResultSet, so the result set gets released on the error path without a second nested finally. In geomToText the return of text moves inside the try and the close moves into the finally. The outer catch stays, so callers still get the same IOException message.

If stmt.close() itself throws in the finally block, it replaces the original exception. That is acceptable here, because both are SQLExceptions and are treated the same way. prepareStatement stays outside the try, since there is nothing to close if it fails. A test should use a mock Connection whose statement throws from executeQuery, then verify close() was called and the exception still surfaces: SQLException from readRow, IOException from geomToText.